The registration form sequence (open register page, type account, password and confirmation, submit) is copied into several tests: SdkTestCase.register, LoginTest, and ExamplePlayer. I want one shared, reusable way to fill and submit the registration form, including a mismatched confirmation, so tests stay short and consistent.

Today register in SdkTestCase calls onLogin, waits for the LoginPopup dialog, clicks brRegister, types into brAccount, brPassword and brPassword2 (the same password twice), then clicks brSubmit and awaits "login:success". LoginTest and ExamplePlayer repeat those five click/type steps inline. register can't be reused there: it is an instance method, it always sends a matching confirmation, and it blocks on success. The password-mismatch case needs a different second password, and ExamplePlayer uses static imports rather than extending the base class.

So I'll pull the five steps into a public static helper taking the dialog, account, password and a separate confirmation password. register keeps its current behaviour by delegating with the password passed twice. Callers can still hand in a dialog they already hold, which LoginTest needs because it retypes brPassword2 afterwards. ExamplePlayer drops its type and Dialog imports. The existing mismatch-toast and identify-dialog tests should keep passing unchanged in behaviour.